The audio panels on the reading-drawing detail page and other detail pages convert their 140 dp and 40 dp heights through a video-package helper that needs the fragment's Activity. These pages should do that conversion with the project's general utility library instead. This drops the dependence on an attached Activity and on video code, and the panel animations must keep their current look.

In ReadingDrawingDetailDelegate, the collapse handler animates vf_root1 from 140 dp to 40 dp and then posts message 1 after 300 ms to swap panels. The expand handler shows vf_root1, hides vf_root2, and animates from 40 dp back to 140 dp. Both compute pixels with DensityUtils.dp2px(getActivity(), n). That ties a detail page to the video package, and it needs getActivity() to be non-null when the handler runs. If a click arrives after the fragment detaches, that is probably a crash. StudentFmDelegate and DiscoverTextAndImageAndFMDetailDelegate make the same calls, so they have to change together.

I'll switch to SizeUtils.dp2px(n) from the blankj utilcode library, which takes no context. I still need to confirm that library is on the module's classpath. I'm not adding another context-free helper of our own, because the library already covers this. The rounding should still match the old helper's (dp * density + 0.5), so the heights stay the same. A test should check that 140 dp and 40 dp give the same pixel values as before. It should also check that the 300 ms swap timing is unchanged.